Several orderings in the grading DTOs break the basic comparator rules when values are missing. A KlassenBeurteilungDTO without a date ranks as smaller than a dated one, but the dated one also reports itself as smaller. Two undated tests do not compare equal, and neither do two null students in StudentDtoGroupComparator. Mixed lists can therefore sort unpredictably, or the sort can fail. Missing values should rank consistently in both directions, and two missing values should compare equal.

KlassenBeurteilungDTO.compareTo relies on Date.compareTo and catches the exception a null date causes, returning -1 no matter which side is missing. So a dated and an undated object each claim to come first, which breaks antisymmetry. StudentDtoGroupComparator returns -1 as soon as the first argument is null, so compare(null, null) is -1 instead of 0. The same holds when the first group name is null, even if the second is null too. For TestDtoDateComparator the current test even asserts -1 when comparing a test with itself. That test documents the bug rather than guarding against it, and it has to be rewritten.

I keep "missing ranks first" as the rule and make it symmetric. In the catch block of KlassenBeurteilungDTO.compareTo I return 0 when both dates are null, -1 when only this one is null, and 1 otherwise. The null guards in StudentDtoGroupComparator get the same "both missing means 0" case. This is less disruptive than rewriting the comparators around a null-tolerant helper, because the existing order for mixed data stays as it is. TestDtoDateComparator also needs a look so that undated tests compare equal to each other and sort before dated ones. TestDTO's own compareTo sorts newest first, so there an undated test should end up last.

The tests should pin down both directions for each pair: undated vs dated gives -1 and the reverse gives 1, two undated give 0, null/null gives 0, and two fresh StudentDtos give 0. I also add a case where an attempt's fourth value, probably the maximum score, is 0.0. getNoteTestVersuch should then give "---" rather than dividing by zero.